When the "about" dialog loads Galaxy ("kingdee"/"starry") industry version info, it can break if every returned entry has an empty version. The list is non-empty but has nothing usable. The dialog should then behave as if no Galaxy version exists, and not fail or show a blank entry.

The block in NewAboutPlugin that loads galaxyVersions from IndustryVersionServiceHelper.getCaption("kingdee", "starry") only checks that the list is non-empty before going on. Inside, it filters out entries whose getVersion() is empty, then works out the maximum version from what is left. If the helper returns entries that all lack a version, the filter leaves an empty list. The "take the maximum" logic after it probably assumes at least one element remains, which risks an exception or an empty-Optional get. At best it shows a meaningless blank.

The smallest fix is to widen the guard so the block runs only when at least one entry has a non-empty version. I do this with anyMatch on StringUtils.isNotEmpty(v.getVersion()). Checking the filtered list for emptiness inside the block would also work. But widening the guard keeps the existing body and its comment about pre-filtering unchanged, and lets the no-Galaxy path handle this case the same way as a null or empty list. A test should cover three inputs: a list where every version is empty or null, which must skip the block; a mixed list, which must still pick the maximum non-empty version; and an empty list.